The callback adapter `LambdaAdapter` is typed against an unclear type, `ua0.a_2`, and uses nullable `Any?` in its RxJava `Function` and `Consumer` signatures. Its `apply` hands raw values to functions that probably expect a `Boolean`, then casts their results to that unclear type. I want the adapter to speak the real types: the returned values are Kotlin coroutine `Flow`s, and the RxJava interfaces carry non-null values. That makes the adapter type-check against the callbacks it wraps, and makes it readable alongside the surrounding code.

Today `LambdaAdapter` implements `Function<Any?, Any?>` and `Consumer<Any?>`, plus three more interfaces. `accept` and `apply` switch on `kind` and delegate to `target`. For kinds 17 and 23, `apply` calls a `ConditionalUriFunction`. For kind 18 it calls a `ProfileUriFunction`. For kind 22 and the `else` branch it calls a `TimedLoadFunction`. Each of these passes `value` through untouched and casts the result to `a_2`, imported from `ua0`. What that type is isn't clear from the name. The results are really coroutine `Flow`s, so I alias `kotlinx.coroutines.flow.Flow` as `a_2`. That keeps every use site's name unchanged.

Because `Flow` is generic, the casts become `a_2<*>`. The `ConditionalUriFunction` and `TimedLoadFunction` invocations probably take a `Boolean`, so `value` has to be cast to `Boolean` at those call sites. I leave kind 18 without an argument cast; I still need to confirm what `ProfileUriFunction.invoke` accepts. RxJava never emits null, so I narrow the generics to `Function<Any, Any>` and `Consumer<Any>` and make `accept` and `apply` non-null. This matches the rest of the cleanup, which moves code onto real RxJava types such as `FlowableEmitter` and `Single.fromCallable`. Keeping the nullable signatures would force casts of nullable values and hide mismatches.

One edge case matters. The `Boolean` casts throw `ClassCastException` if an upstream in one of these branches emits anything else. That includes the fall-through `else` branch, which any unlisted kind reaches. A test should pin down that `apply` with a `Boolean` returns a `Flow` for kinds 17, 22, 23 and an unlisted kind, and that kind 18 still works. The non-null parameters also add Kotlin null checks for Java callers. I need to check that no caller passes null into `accept` or `apply`.